In the popular-news list, tapping an article sends an increased view count to the server, but the row keeps showing the old "kali dilihat" number until the whole list is reloaded. Readers see a count that does not match what they just did, and it looks as if their view was not counted. After a tap, the row's view count should show the new value at once, matching what was sent. The popular-video list has the same problem.

Right now the tvViews field's StringExtractor builds its text from berita.views plus the " kali dilihat" suffix. Each tap handler computes data_views, logs it, and puts it into the postData map as txtViews along with txtId and mobile. Nothing writes that number back to the Berita object, and the comment on the extractor says so. So the adapter keeps rendering the number it originally received. This happens in four places in the fragment, probably one per tap path or layout variant. I want berita.views set to the same string that goes out as txtViews in every one of them. The simplest fix is to assign it right where postData is filled, rather than waiting for the server response or re-fetching the list. I also update the extractor comment so it no longer describes the stale behaviour.

The video fragment has the same pattern, keyed by id_video, and needs the same one-line assignment. Because the update is local, a failed request still leaves the bumped number on screen. I accept that for now, since the list reload brings back the server's value. Whether the row visibly redraws depends on the adapter being rebound after the tap, and that still needs a look. A test should tap a row and check that its model, and the rendered text after rebinding, shows the incremented count with the suffix, on each of the four paths.